Several Robolectric job tests each carry their own private copy of the same helper that finds the fragment on screen under the nav host. Some also copy a helper that collects visible texts under a view. These duplicates should live once, in the shared test driver, so every test uses the same lookup.

In this sign-in test, a private `screen(activity)` finds the fragment with `R.id.nav_host_fragment_container` in the activity's fragment manager, then takes that fragment's child manager's `primaryNavigationFragment`. The wrong-code check uses it to reach the fragment whose child manager holds the "dialogWrongCode" dialog. ProfileHelpJobsTest, SubscriptionJobsTest and WalletJobsTest carry the same private helper word for word, and their `view` helpers build on it. SubscriptionJobsTest also has its own recursive text collector.

I'll put `screen` on `AppDriver`, next to `destinationName`. That needs a `Fragment` import there. I'll also overload `visibleTexts` to take a `View`, so the activity version just passes its decor view and the per-test copies go away. Here I delete the private `screen` and call `AppDriver.screen(activity)`. The `!!` behaviour is unchanged, so a missing nav host or primary fragment still throws the same way. Other callers in WalletJobsTest, such as `texts(...)`, switch to the driver too. The existing assertions stay unchanged and act as the test: the wrong-code dialog's subtitle must still match `R.string.wrong_code`.